The test harness's waitFor only drains tasks already due on the main looper. Work the app posts with a delay never runs, so conditions that depend on it never become true. The new StartTest cases, such as the check that an update dialog appears only for a newer version, need waitFor to let the looper's clock move forward as real time passes.

Right now waitFor loops until the condition holds or about 15 seconds of wall-clock time pass, calling shadowOf(Looper.getMainLooper()).idle() on each turn. idle() only runs messages that are already due. In paused-looper Robolectric the main looper's clock stays still, so anything posted with postDelayed or a Handler delay sits there forever. That probably covers the update check or the splash timing the new tests wait on. I could add a separate helper that advances the clock, but then every call site would have to choose the right one.

Instead I'll swap idle() for idleFor(Duration.ofMillis(20)) inside the same loop. Each iteration then advances the looper clock by 20 ms and runs whatever comes due. The clock moves along at roughly the pace of the loop, the 15-second wall-clock bound stays as it is, and existing callers keep working because idleFor still runs tasks that are already due. This needs the java.time.Duration import, and the doc comment should mention the clock. A test should pin down that a delayed dialog, such as the version-update one in StartTest, shows up through waitFor. The same test should check the opposite case too: with an equal version, after the looper has been pumped for a while, no dialog appears.